Robolectric tests that run against the local club test server have no way to start in an already signed-in state. Any test of a screen or API call that needs an authenticated user would have to drive the whole OAuth browser flow, which can't happen under Robolectric, so those paths mostly go untested. The shared test base should let a test say "this user is signed in" and leave the app exactly as after a real sign-in. The user's real tokens from the test server should be in the auth state, and their B2B account should be saved in preferences when the server knows it.

The abstract ClubTest base starts a ClubServer once per class, on the port taken from the Config.LOCAL_SERVER_PROPERTY system property. Beyond that it gives tests nothing for authentication. The app reads its session from AuthStateManager and the current account from ApplicationInfosPreferences, so a test that starts with both empty sees a signed-out app. The real way to fill them is the AppAuth redirect flow, and Robolectric can't complete that.

I'll add a protected static signIn(userId) helper that builds the same end state a completed sign-in would. The server's auth component can issue an access token and refresh token for a user id. I'll build an AuthorizationServiceConfiguration whose authorize and token endpoints sit under server.baseUrl(). From it I make an AuthorizationRequest with the app's client id and redirect URI and an AuthorizationResponse carrying a placeholder code. Then I feed an AuthState a TokenResponse built from that response's token exchange request, with Bearer type and a one-hour expiry. A real AuthState built this way matters more than faking fields. It makes isAuthorized, performActionWithFreshTokens and refresh behave as in production, and the refresh token then points at the test server's token endpoint. AuthStateManager.replace persists it, the same call the app makes.

The account part reads the server's stored JSON for that user from server.accounts.accounts. It deserializes it into UserB2BInfoBindingModel and saves UserB2B.from(...) through ApplicationInfosPreferences. The Gson date format should probably match the one the app's API layer uses, "yyyy-MM-dd HH:mm:ss", so date fields parse the same way. That still needs checking against the real client setup. If the server has no account for the id, I skip saving the user. A test can then cover "tokens but no profile yet" instead of crashing on null. The helper uses RuntimeEnvironment.getApplication(), so it has to be called inside a test or @Before, not in @BeforeClass before Robolectric sets up the application.

This relies on ClubServer exposing auth.issueTokens, accounts.accounts and baseUrl(). Those are changes on the server side that I need to make or confirm. Tests should pin down three things. After signIn, AuthStateManager reports an authorized state with the issued access token. An authenticated request to the local server succeeds with it. The saved UserB2B matches the server's account fields, dates included.